In the scenario problem rectification list, some rows show stale or wrong content. A node row that does not match the handled cases can keep its layout, connector lines and image visible from an earlier recycled row. Separately, the BIM thumbnail sometimes stays hidden even though the item has a BIM model with pictures. Every row should show only what belongs to its own item.

In the adapter's bind logic, the node-content branch ends with an else-if. It hides itemRelativeLayout, line_up and line_down only when both getNodeId() and getNodeContentId() equal "0". Any other combination that misses the earlier branches leaves those views as the recycled holder had them, so old content leaks into the row. I'll make that last branch a plain else, so every unmatched row gets hidden. I need to check that the earlier conditions really cover every row that should be visible. Otherwise a row that used to show by chance will now vanish.

The BIM block sets mRlBim visible and calls showBimImage, but it never makes mBimImage itself visible. The GIS branch or another path probably hides that view, and recycling then carries the hidden state over. So I'll set mBimImage visible before loading the picture. A test should bind a GIS item and then a BIM item with a non-empty bimpath to the same holder and check that the thumbnail shows. It should also bind a row with nonzero, unmatched node IDs after a visible row and check that the layout and lines are hidden.